The click-listener tests and the listener they exercise use opaque names such as `k_2`, its field `p`, its method `j`, and the Toolbar's `a0` field. This makes the date-picker mode toggle and the toolbar collapse behavior hard to read and maintain. The code should refer to the calendar, its selector and the toolbar's expanded menu presenter by meaningful names, with behavior unchanged.

Right now the case 1 branch of `ViewClickListener` casts its target to `k_2` and reads `p`. When `p` is 2 it calls `j(1)`, when it is 1 it calls `j(2)`, and any other value leaves it alone. The Toolbar branch reads `toolbar.a0` as the `ExpandedItemHolder`. It treats a null holder or a null `expandedItem` as a no-op and otherwise collapses the item. None of these names say what they are. I am renaming the class to `MaterialCalendar`, the field to `calendarSelector`, the method to `setSelector`, and the Toolbar field to `expandedMenuPresenter`. I am not adding accessors or wrapping them. Consumers already reach these members directly, and a pure rename keeps the change mechanical and avoids altering behavior.

The declarations of those types probably live in other files. They have to be renamed together with this one, and any other references to the old names still need a look. The listener's comment also gets the new field name. The tests keep pinning the same edge cases. Selector values 1 and 2 swap, while 0 and 3 stay put. The toolbar click must tolerate a missing holder and then a holder with no item. Once an item is set, it must end up collapsed and the holder's `expandedItem` must be null.